The download service test creates the service directly rather than starting it the way the course page does. So when the online check starts the service again after login, it does not find it already running, and the test misses the real resume-after-login path. The test should start the service exactly as the app does.

Right now the test builds DownloadService through Robolectric's buildService and drives create() and startCommand(0, 1) by hand, with the courselist and coursewarelist extras. A service built that way is probably not registered with the shadow application as a started service. So when the online check starts the service after the login step, it likely gets a fresh instance or finds nothing running. Either way the test no longer matches what the course page does.

The fix is to call app.startService with the same Intent and the same extras. Then the later start from the online check reaches the service that is already running, just as in the app. I'll keep the extras and the task setup exactly as they are. I should still check that Robolectric actually runs onCreate/onStartCommand for a startService call, or whether the pending started-service intent has to be handled explicitly, before the DownloadDao assertions, including the ones for the mp4 lesson 5012 playlist. I'll add a short comment saying why the service is started this way.